When a job seeker enters a custom salary on the recruit home jobs screen and fills in only the minimum, leaving the maximum empty, the job list should treat that minimum as a lower bound. It should show positions paid at least that amount, and the selection tab should count the filter as active. This behaviour needs a regression test so it stays covered.

The existing tests in RecruitHomeJobsTest cover salary filtering, including one that checks a position disappears from the list. None covers the custom "Self define" option with only the min_salary field filled. That half-filled form is the likely edge case: the request could drop the bound or send an empty max, or the tab count could skip it. I want a test that states requirement R4 directly. It opens the job home, taps "Uikit selection", chooses "Self define" in the RecruitHome2ParamSelectionExpandView, types 8000 into min_salary inside salaryView, and confirms.

For the stub I serve a postList response keyed on min_salary=8000 only. The result then appears only if the request carries exactly that parameter and no max. The stubbed position has an empty maxSalary, so the list also has to render an open-ended salary. The final assertion checks "Uikit selection(1)" and "八千起职位". If production code fails this, the way the salary view builds its parameters still needs a look. No other file is expected to change.